In this binding class, the method called executeBindings does not run any bindings. It only marks state dirty so that a later rebind does the setup, while the method that does the real binding work has an "Internal" suffix. The names should say what each method does, so callers stop invoking the wrong one.

Right now the constructor creates the root click handler and then calls executeBindings. That method takes the lock and, as its comment says, replaces the initial -1 with the setup bit alone, so that the first rebind runs the image and listener setup. It never binds anything itself. The actual work is in executeBindingsInternal, which takes and clears the flags under the lock before it binds. So the public name describes the wrong step. I'm renaming the dirty-marking method to invalidateAll and giving the executeBindings name to the method that does the work. I'm renaming rather than adding aliases, because two names for one operation would keep the confusion alive.

Both methods carry @Override, so BaseBinding4 and its other subclasses probably need the same renames. The risky part is that executeBindings keeps existing but changes meaning, so a caller that still calls it expecting an invalidate would compile without complaint and bind right away. I need to check every call site first, and the constructor has to call invalidateAll. A test should confirm that construction plus the first rebind still runs the setup exactly once, that invalidateAll only schedules work, and that executeBindings clears the flags it consumes.